The sponsor model in app.home.items still goes by the provisional name Sponsor2, and the address model goes by Address2. Every place that shows sponsor logos or handles sponsor and address taps has to import and spell these odd names: the sponsors view holder, the event screen, the community content listener and the event content mapper. The names suggest a duplicate or leftover type and make the code harder to read. The models should carry their plain names, Sponsor and Address, with no change in behaviour.

In the sponsors view holder, every sponsor type reference is spelled Sponsor2. That covers addSponsorImage, addSponsorRow, createSponsorImage and onSponsorClick, which passes the sponsor on to callbacks.onAction. The image loading, the full-width layout and the rule that leaves logos non-clickable without an exhibitor or link only read fields such as logoUrl. None of them depend on the type's name. The "2" suffix is unclear in meaning and carries no behaviour. Its only effect is noise at every use site.

I am renaming the type rather than adding a typealias. An alias would keep both names alive and hide the real one behind the odd one. The rename is purely mechanical, so callers have to move with it. CommunityContentListener's onAction and onItemSelected change their signatures. EventFragment has to follow in its overrides, in openSponsorPage and in the SponsorsSelector and SponsorNameSelector objects. EventContentMapper builds these objects in buildSponsor and in the address section, so it changes too. SponsorCategory.sponsors probably needs its element type renamed as well. Any other importer of Sponsor2 or Address2 still needs a look, since a stale import stops the build. I also need to check that no other Sponsor type is imported into the same files, so the plain name does not clash.

No runtime behaviour should change. The exhibitorId-over-externalUrl preference, click tracking and the paging order of exhibitor ids stay as they are. Existing tests of the mapper and of onAction routing should compile against the new names and pass unchanged. That is the check that matters here.